When the media player cannot open a station's stream because the address is unreachable, the listener should be told that playback failed. The callback should not stay silent or report the player as loading or ready. The error passed to the player callback should carry the underlying cause, so screens can explain what went wrong.

The existing ReproductorAudio test covers only the happy path. It checks that init, play, pause and resume produce loading, ready, paused and resume events in that order. No test covers what happens when the data source throws while the stream is being prepared. I need to look at how ReproductorAudio handles a preparation failure from MediaPlayer. It probably does not forward the exception to onPlayerError, or it forwards it without the original exception. I want onPlayerError to receive the same exception, so the message survives.

The test should make ShadowMediaPlayer throw an IOException with the message "unreachable" for a stream path resolved from Constants.STATION_URL. It should use that URL for all three qualities in the RadioObj. After init, it should advance the host by 500. It should then assert that the only event recorded is the error message, with no "loading" or "ready" event before it. If loading does get emitted before the failure, the callback order has to change as well. The test needs to import IOException.